The class that holds a treasure (法宝) is still named as if it were a generic game unit, and several of its fields have names that do not match what they hold. The field called width is actually the hero/stance kind that gets copied into the difficulty value when a treasure is equipped. The field called subtitle is the label text shown before the bonus value. The field called hpBonus is really the MP regeneration amount. These names mislead anyone reading the menu, battle or save code. The class and its fields should be named for what they are, with no change in behaviour.

Today the treasure template and its per-save state live in a class called Unit. unitTable is an array of these, filled from the data stream when the game loads. Each entry reads a title, a second UTF string stored in subtitle, a byte for spriteId, a short stored in width, a skipped string, then the price. equipItems holds the owned ones, and the code handles them as Unit in the save writer, the save reader, findActiveSprite, the two treasure detail panels, the equip handler, addEquip, applyUnitBonus and the level-up path. BattleScreen's switchMount and PlayerCharacter's totalAttack, totalDefense and treasureMpRegen take the same type.

The names get in the way of understanding that code. width is never a size. It is compared with and assigned to difficulty, switched on with cases 7/19, 8/20, 9/21 and 10/22 to pick the bonus, and passed on through applyPlayerState. It is really the hero kind that the treasure turns the player into. subtitle is only ever used as the prefix in the scrolling bonus line. hpBonus is set to level*4 and then returned by treasureMpRegen, so it is MP regeneration, not HP. BattleScreen makes the confusion worse, because right next to mount.width it assigns unit.width and unit.height on a sprite, where those really are dimensions.

I'll rename the class to Treasure and rename the three fields to heroKind, bonusLabel and mpRegen. I'll keep every other field and the declaration order unchanged. I prefer that to adding comments on the old names. Comments would leave every call site still reading width and hpBonus, and the switch statements in the two panels and the equip logic would stay confusing. A pure rename also leaves behaviour alone. The loader reads the same values in the same order, and the save format is unaffected: the writer and reader deal only in id, level and exp, and those names stay the same. The bonus formulas stay as they are, including the level*4 in the case 10/22 branch and in case 3 of applyUnitBonus. That is why the save and load order needs no special handling.

The sprite class's own width and height must not be touched. In switchMount only mount.width changes; unit.width stays. I also have to rename the static unitTable element type and every cast in this file, in BattleScreen and in PlayerCharacter. The tests that cast equipItems entries need updating too: BattleJobsTest, SaveAndContinueTest and GameMenuJobsTest. Other callers probably exist elsewhere in the project, and I still need to search for remaining references to Unit, subtitle and hpBonus so nothing is left that fails to compile. I also need to make sure no unrelated class shares the name.

In the text-drawing branches the labels and values must come out exactly as before, only through the new field names. In the detail panel the second switch, the one that draws the treasure name, must also switch on heroKind, or it would no longer compile.

The tests should pin down that nothing observable moved. After mounting the first treasure, difficulty should equal its heroKind, and its spriteId should match the battle sprite and the player. In the menu, picking the bottle should still give difficulty 8 and mark it alive. The save round-trip string of id/level/exp should come out identical. If one test also checked treasureMpRegen against level*4 for the 神砂 entry, that would show the renamed field still carries the regeneration value.